The Robolectric tests for the reminder pages each carry their own private copies of the same helpers. Each one has code to click a view and let the main looper settle, to grab the latest popup, to find the edit form fragment on the new-reminder page, to drag a LoopView wheel by hand with touch events, and to run the reminder service and read back the bells it scheduled. These copies have already started to differ. One test's popup helper returns the PopupWindow and another's returns its content view. Put this shared plumbing in one place so the tests read as user steps and stay consistent, while keeping every assertion as it is.

Right now NewRemindActivityTest defines its own `click`, which performs the click and then idles the main looper. It also defines a `popup` that idles and returns the application's latest PopupWindow, and a `scheduledBells`. That last helper pulls the next started service intent that targets CalendarRemindService and checks that its action is the timing action. It then starts the service and maps each bell alarm's RemindEvent description to its trigger time. The test also finds ImportantEditFragment by looping over the fragment manager, and it scrolls the day wheel by sending DOWN, MOVE and UP events offset by a fifth of the wheel's height, then idles for two seconds. ScheduleEditFragmentTest and BirthdayEditFragmentTest repeat nearly the same code.

The problem is duplication, and the copies are already drifting. Here `popup()` returns a PopupWindow and every caller has to add `.getContentView()`. In ScheduleEditFragmentTest the same name already returns the View. I want one shared class next to these tests, in the `remind` package, holding `click`, `popup`, `drag`, `form` and `scheduledBells` as public statics. Each test imports them statically. I am settling on the version of `popup` that returns the content view, because every caller here only uses the view.

For the wheel I am writing a `drag(picker, wheelId, items)` rather than a helper that only knows about the day wheel. The gesture is the same whichever wheel it acts on, so taking the id and an item count makes it reusable across these tests. The offset becomes `-items * height / 5`. For `items = 1` that matches the old `500 - itemHeight`, apart from integer rounding order: the old code computed `height / 5` first, and the new code multiplies before dividing. With one item the result is the same. The event timestamps and the two-second idle stay unchanged. `form(page, kind)` uses `kind.isInstance` and returns the fragment's view, or null if no fragment matches. The old loop here kept going and took the last match, while the new one returns the first. With a single fragment of that type on the page this should make no difference, though I would like to confirm the page never holds two.

`scheduledBells` moves over unchanged, including the loop that skips started services until it finds CalendarRemindService. That loop still assumes one exists, and if it doesn't, `timing` goes null and the test fails with an NPE instead of a clear assertion. I am leaving that behaviour as it is for now, since this is a straight move.

After the move this file no longer needs the imports for AlarmManager, Context, Looper, MotionEvent, PopupWindow, Fragment, LoopView, CalendarRemindService, Robolectric, ShadowAlarmManager, Duration, HashMap and Map. It still needs `shadowOf` for `getNextStartedActivity`, and RuntimeEnvironment, ShadowDialog and Collections stay as well. The schedule and birthday tests get the same cleanup and switch to `form` and `drag`. They also pick up a Collections import, which something in their bodies probably uses. Any other reminder tests I haven't updated will need the same treatment.

No production behaviour changes, so what the tests need to prove is that the refactor is faithful. The important-reminder test should still fill in "交房租", set weekly Monday repeat and confirm the monday colour when the dialog reopens. It should still move the date forward by one day and assert the stored title and bells exactly as before. If all three suites pass with their existing assertions, the shared helpers behave the same as the old private copies.